Many small callback classes, including the blessing-pendant and child-info tap handlers on the home child card, implement a custom `SingleArgFunction` interface. Code that expects Kotlin's standard one-argument function type cannot accept them, so passing them to helpers such as the click-action extension is fragile. They should be usable wherever a standard Kotlin one-argument function is expected.

`ChildCardViewHolder` declares two local classes, `BlessingPendantClick` and `ChildInfoClick`. Both extend `Lambda`, implement `SingleArgFunction`, and override `invoke(Object)`. The pendant handler is passed to `ViewExtensionsKt.setClickActionWithDefaults`, which probably takes a Kotlin `Function1`. Implementing the project-specific interface means these objects are not a `Function1` unless that interface happens to extend it, and I would rather not rely on that. The simplest fix is to have each handler implement `kotlin.jvm.functions.Function1` directly. The `invoke(Object)` signature already matches, so the method bodies stay as they are. The alternative, making `SingleArgFunction` extend `Function1`, keeps an extra layer that adds nothing.

This file needs an import of `Function1`. The same change is needed in every other class that implements `SingleArgFunction`, such as `PositionUpdater`, `DispatcherCaster` and `ItemSelectHandler`; `ItemSelectHandler` already imports `Function1`. I still need to check whether anything references `SingleArgFunction` by type or casts to it. A test should confirm that tapping the pendant and the child-info anchor still runs the same handlers, with `child` set beforehand.